The drug-list loop in ErxActivity names its loop variable `it` and then copies it into a second local, `drug`, that adds nothing. The extra alias clutters the row-building code. The loop should read cleanly, with one clearly named variable and no change in behaviour.

Right now the refresh code clears `listLayout` with removeAllViews and then iterates `drugList` as `it`. For each entry it inflates `prescription_erx_drug_item` and immediately assigns `JSONObject drug = it;`, so every later read (the name, the specification, and so on) goes through `drug`. That alias exists only because the loop variable has a vague name. The simplest fix is to name the loop variable `drug` and drop the assignment. The body already uses `drug` everywhere, so nothing else in the loop needs to change.

I'm keeping it this small on purpose. I'm not changing the inflation, the rebuild-on-refresh behaviour, or the empty-list handling described in the comment. Since `it` only appears in the loop header and the alias, renaming it can't change what gets rendered. A test isn't really needed. If I want a check, the list should still show one row per drug with the same name and specification text as before.